Journey J78, where someone scans a friend's voice-note QR code and replies, is only partly tested. The scanner test feeds the scanner a made-up voice-page address and stops once it has asked for the web screen. It never uses an address the server actually returned for a registered voice note, and it never checks what the page's reply link does. The test should cover the whole path. A real voice note from another user gets its code read by the camera and opens in the web screen in the reader's language. Following the page's reply link then offers to add that sender as a friend.

The current voice test in the scanner suite sets the locale to Korean and opens the scanner. It pushes a hand-written address with lng=2 and a fixed id through `scan`. It then inspects the next started intent for `WebActivity` with lng rewritten to 3. That proves the language rewrite and the routing decision, but only for a string I invented. It says nothing about whether an address the server really hands out for a voice note survives the trip, and it stops at the web screen. The second half of J78 is the reply link on the voice page, which should lead to adding the sender as a friend. Nothing exercises it.

The register-and-upload side has been pulled into a real recording test in the voice editor suite. The old registration check in `UploadvoiceInfoTaskTest` is dropped in favour of it. So here I can lean on the server for a genuine address instead of asserting on one. I will register a second user, Bo, and call `WebService.uploadVoiceInfo` as Bo, addressed to the current user. I take `returnData` from the JSON answer as the address. That is the same value the note would print as its QR sticker.

Instead of calling `scan` with a string, I want the camera to see the address. I will start the scanner through `AppStart.start` and let it follow through to whatever it opens. Decoding a QR image from a bitmap probably needs real graphics, so the test runs under `GraphicsMode.NATIVE`. The activity I get back should be a `WebActivity` itself. Its `webUrl` extra should equal the returned address with lng=2 replaced by lng=3. The replace quietly assumes the server's address carries lng=2. If it didn't, the expected value would equal the original, and a rewrite bug would slip through. That assumption probably deserves a look when I check what the server returns.

For the reply, I fetch the page over plain `URL.openStream`. I pull out the first `href` that points at a `voicenote` link. A readable failure matters here, so I assert the match is found before using it. Rather than depend on the WebView loading and clicking through, I hand the link straight to the view's `WebViewClient.shouldOverrideUrlLoading`. That is the point where the app intercepts such links. I reach the view through `R.id.webview`.

Bo is not yet a friend, so the expected outcome is `GGQAddFriendActivity`, started with a `userId` extra equal to Bo's id. I won't assert anything about the already-friends case here. This also depends on the test server serving a voice page at that address with such a reply link, which still needs checking alongside.

The class comment widens to J77 and J78. I also need imports for `JSONObject`, `WebView`, `URL`, the charset, regex, `WebService` and the add-friend activity. The test should pin down four things: the real server-issued address drives the scan, the web screen opens directly with the language swapped, the page exposes a reply link, and that link leads to adding exactly the sender.